The share and playback code in the smart playlist detail screen no longer lines up with the shared pieces it depends on. The share dialog's callback has one expected name, but this fragment overrides it under its own name (`shareBoard`), as other detail screens do with their own names. The fragment also reads the main activity's "is playing" state under an old name. I want this screen to use the same share callback as the other screens and to read the current playback state, so it builds again and sharing and the player sheet behave as before.

Today, `onClick` in this fragment handles `R.id.imgV_share` in one of two ways. When `navigationFlag` equals "11", it calls `shareBoard` directly with the share URL, the playlist name, "Listen " and " on Zentalor.com \n". Otherwise it builds a `ShareOptionsDialog` and passes the fragment in as the listener. `shareBoard` carries `@Override`, so it implements the callback the dialog invokes when the user picks "share via". Separately, four places that start an episode stop the current playback, set `AppState.enableSleepTimer`, and open a `PlayerBottomSheet`. Each passes `Boolean.valueOf(Activity_Main.isPlayerPlaying)` as the playing-state argument.

The problem is naming drift across the share callback's implementers. Other screens override the same callback as `shareShow`, `shareViaBranch` and `shareEpisode`. Those are being brought to a single name, `onShareVia`, and the dialog calls that name. Once the callback is declared under that name, `shareBoard` no longer overrides anything. The `@Override` annotation then fails to compile, and the dialog's "share via" path would never reach this fragment's link generation. The playback flag is the same kind of break: the main activity probably exposes the flag as `isPlaying` now, so the old `isPlayerPlaying` reference would not resolve. I still need to confirm that field's name and type in `Activity_Main`.

My fix is to rename the override to `onShareVia`, keeping its parameters and body, and to point the direct call in the "11" branch at that name. I could instead keep `shareBoard` as a private helper and add a thin `onShareVia` that forwards to it. That would leave two names for one action in this class, when the aim is for every screen to share one vocabulary. The comment above the share case also names the method, so it needs updating to match. For the player sheet, I only change the field reference in all four call sites. Wrapping it in a local getter would hide a one-word rename behind extra indirection.

The behaviour has to stay exactly the same. The "11" branch still shares straight to the share sheet, and the other branch still shows the options dialog. `navigationFlag` is still compared with `equals`, so it must still be non-null at that point. The comment says so, and I am not changing that. The method's own comment says it is called twice, once to generate and log a link and once to open the sheet, so the rename must not change its logic. All four `PlayerBottomSheet` constructions should keep the same argument order, with only the playing-state source updated. I should search for any remaining `isPlayerPlaying` uses in this file, so that no copy is left on the old name.

Beyond this file, other implementers of the share callback need the same rename, and the dialog's call site must use the new name. Some of that is visible in the show, episode and playlist detail screens. The dialog's own entry points and the payment helper are being renamed in those files too, but this fragment does not call them, so nothing else changes here. I should still grep the project for `shareBoard` to catch stray callers.

A test should pin down three things. With `navigationFlag` set to "11", tapping share should reach `onShareVia` with the URL, the playlist name, "Listen " and " on Zentalor.com \n". With any other flag, the options dialog should appear, and choosing "share via" in it should call back into this fragment's `onShareVia`. Starting an episode while the main activity is running should open the bottom sheet with a playing state that matches `Activity_Main.isPlaying`.